Snapshot objects are typed as `ContinuationArg` in several places: the snapshot argument of the apply-observer lambdas in `ComposeLambdaAdapter` (kinds 2, 18 and 20), `CallbackDispatcher` kind 26, and the background text-measurement code in `TaskRunner`. That name does not say what the value is. These places should use the real Compose `Snapshot` type, so readers and the compiler see what is actually passed, and casts stop being misleading.

In `ComposeLambdaAdapter`, the apply-observer bodies for kinds 2, 18 and 20 take a changed-object `Set` as p1 and cast p2 to `ContinuationArg`, naming it `snapshot`. The local name, and the way `TaskRunner` uses the same type with `MutableSnapshot`, `enter()` and `restore()`, show that the value is really `androidx.compose.runtime.snapshots.Snapshot`. `ContinuationArg` is an unclear name that hides this. The fix is to cast to `Snapshot`, import it, and keep each body as it is. In the lines I touch, none of these observer bodies reads `snapshot` beyond the cast. So the only effect on behavior is the type of the checked cast, and it can only fail if a non-`Snapshot` is passed, which would already be wrong.

I could leave an alias or wrapper in place, but if `ContinuationArg` is just a second name for `Snapshot`, keeping it only spreads the confusion. The same retyping has to go into `CallbackDispatcher` kind 26 and into `TaskRunner`, where `SharedState.currentSnapshot()`, `enter()` and the static `restore` have to line up with `Snapshot`. Other files probably still refer to `ContinuationArg`, so I need to search for every use before I take it out. There is no logic to test. The project compiling, plus a smoke test where an apply observer receives a real snapshot without a `ClassCastException`, is enough.